The login test where a new client passes the captcha and logs in after a wrong SMS code asks for a required name by appending a second profile-fields module 27 to the fake server's modules. With two entries for one id, which one the app reads is uncertain. The test should set the name requirement on the existing module and reliably restore it.

Right now the test builds a fresh JSON object for module 27 with `activated` and `name_required` set to true. It adds that object to `server.data`'s "modules" array and removes it again in the finally block. The captcha setup in the same test already works differently: it fetches the existing module 29 with `module("29")` and flips `activated`. The fake server data probably already holds a module 27, so the appended object is a duplicate. Whether the screen shows a required name then depends on which copy the app picks up. I'll treat module 27 the same way as 29: look it up with `module("27")`, set `name_required` to true, and set it back to false in the finally block.

This relies on module 27 existing in the server data and already being active. If the lookup returns null, the test fails early with a null pointer error, which is clearer than a hidden duplicate. Setting the flag back to false assumes false is its resting value, and that still needs a look. The profile test's client-data case has the same pattern and gets the same fix through a shared lookup of its own. The test should still prove that the name field is required after the captcha and the second SMS code, and that no other test sees the flag afterwards.